When a media file's artwork URL is an empty string, the library screens quietly swap in the thumbnail from its media info, as if no artwork URL had been set at all. Only a truly missing (null) artwork URL should bring in the thumbnail. An empty value should be passed through unchanged, and the library browse list, library list and library fragment should all behave the same way.

Right now each spot that builds a MediaWrapper for a MediaFile calls setArtworkURL with getArtWorkUrl(). It then replaces that value with getMediaInfo().getThumbnail() whenever TextUtils.isEmpty on the artwork URL is true and media info exists. Because isEmpty is true for both null and "", an empty artwork URL is overwritten. An empty value is probably set on purpose, so only null should mean "not set". I will change the condition to getArtworkURL() == null and keep the getMediaInfo() != null guard, rather than adding a separate empty-string check.

The same pattern sits in two places in LibraryBrowseAdapter and also in LibraryAdapter and LibraryFragment, so all of them change together. In LibraryFragment this leaves the TextUtils import unused, so it goes. In this adapter I still need to check whether TextUtils is used elsewhere before touching its import. Tests should cover four cases: a null artwork URL with media info yields the thumbnail; an empty artwork URL stays empty; a null artwork URL without media info stays null; a non-empty URL is kept.